Edit and reload actions in the saved playlists screen's dialog need fixing. The edit action should open the playlist that is at the tapped row when the tap happens, even if the list has changed since the row was bound. The reload action should start correctly against the playlists view model's current reload coroutine.

Today the edit branch of DialogClickListener looks up the playlist with holder.b(). It is unclear what b() returns. It may be a position cached when the row was bound, so after a list update the edit could open the wrong M3UPlaylist. RecyclerView already gives the position inside the adapter at click time through bindingAdapterPosition. The click handlers I'm writing alongside this, in ActionClickListener2 and on the row holder, read that property, so this branch should do the same. I'm not adding a separate position helper. One edge case: if the row is being removed, bindingAdapterPosition can be NO_POSITION, and the getItem call would then fail. That still needs a look.

The reload branch builds ReloadCoroutine with the view model, the dialog argument, a null and a 0. The constructor's signature is probably changing so that the null slot goes away, and this call has to be updated to match. The launch stays in viewModelScope, so the reload outlives the dialog. A test should check that edit opens the playlist at the row's current position after the list changes, and that reload launches and the dialog is dismissed.